Two game tests each define the same inline anonymous Random subclass. While a condition holds, it returns alternating 0 and 1 rolls, so that cleared lines get refilled onto the board. The duplication should go away, and each test should state its rolling condition in one readable line, with the same test behaviour as now.

In UnnamedExtraGamesTest, AvalancheScreen.random is set to an anonymous java.util.Random. Its nextInt() returns n++ & 1 while AvalancheScreen.bonusPending is true and otherwise defers to super.nextInt(). ExtraGamesTest does the same for GameCanvas with GameCanvas.collapsing as the condition. The only difference between the copies is the condition, so I'll put one factory in Emulator that takes a BooleanSupplier and builds the same Random. Each test then passes a lambda. The shared helper in Emulator is the natural place, since the tests already rely on it for FIRE and await. A base test class would also work, but it would couple test hierarchies for one method.

The behaviour has to stay identical. Only nextInt() is overridden, so other Random methods still use the normal generator, as before. The condition is checked on each call, not captured once, so it must stay a supplier and not a boolean. The counter n starts at zero for each new instance, as it does now. The existing assertions, bonusScore reaching 500 and highScoreValue being 1000 with clearedCount 2, still pin the outcome down.